Many classes return the unit value through the unclear reference `u1.m_2.a`, even though locals are already typed as `kotlin.Unit`. This makes the code hard to read and ties it to a cryptic name. Every such return should use the standard Kotlin unit value instead.

In `PauseTorrentCoroutine`, the body calls `service.apiClient.setPaused(key, true)` and then returns `u1.m_2.a`. The `i` method builds a fresh instance, stores `u1.m_2.a` in a local typed `kotlin.Unit`, passes it to `f`, and returns it. That typed local suggests `u1.m_2.a` is just the unit singleton behind an unclear name. Many other classes use the same pattern: composables, callbacks, setter references, `ShutdownAction`. I want one canonical spelling, `kotlin.Unit.INSTANCE`, everywhere, rather than a local alias that still hides what the value is.

Behaviour must not change. Still to check: that `u1.m_2.a` really resolves to the same singleton, since callers may compare by identity. Also to check: that no remaining code reads `u1.m_2.a` for anything else. Whether the `u1.m_2` holder can then be removed needs a project-wide search. A test should confirm that the pause coroutine still calls `setPaused(key, true)`. It should also confirm that both `f` and `i` return exactly `kotlin.Unit.INSTANCE`.